In the recent-search list, task rows are built from the playlist-list fragment layout (fragment_playlist_list) and its binding, not from a task-item layout. This makes rows depend on an unrelated screen's views, and the description text is looked up under a name that the task row layout does not use. Task rows should inflate the task item layout, so that each row's name, description and more button display correctly.

Right now `getItemViewType` returns `R.layout.fragment_playlist_list` for `RecentSearchItem.TaskItem`. `TaskViewHolder` binds with `FragmentPlaylistListBinding`, which `TrackControlsViewHolder` also uses for track controls. In `onBindViewHolder` the description is reached as `descriptionText`. The `item_task` layout's binding exposes `taskName`, `descriptionContainer`, `taskDescription`, `moreContainer` and `moreButton`, so the description view there is called `taskDescription`. A fragment layout should not serve as a list row, so the task type should map to `R.layout.item_task`.

The fix spans several files. `TaskViewHolder` switches to `ItemTaskBinding.bind(view)`. `TrackControlsViewHolder` gets its own `ItemTrackControlsBinding`, so that neither holder depends on the fragment binding. In this adapter, `descriptionText` becomes `taskDescription` in both branches: the visible branch sets the text, and the gone branch collapses the container to the mini height. `descriptionContainer` keeps its name, so the alpha check stays as it is. The Header branch still uses `fragment_user_skills`; that probably needs a look later, but it is outside this task.

A test should bind a TaskItem row with a separation type that has a description and check that `taskDescription` is visible with that text. A second case, with no description, should check that it is gone and the container alpha reads as collapsed.